The module's data-binding mapper and its generated binding classes are written against base types and methods with opaque names (b_2, c_2, a(), b(), c(), h(), j(), d()) rather than the androidx.databinding API. As a result, the standard library cannot drive them, and maintainers cannot follow what they do. The mapper should present itself as a normal androidx DataBinderMapper. It should also answer the two lookups the library expects: a layout tag to a layout id, and a BR id to a name. This would let the eleven module layouts, and delegation to the base-adapters mapper, work through the usual DataBindingUtil paths.

Right now DataBinderMapperImpl extends b_2 and overrides three methods, a(), b() and c(). It is unclear what b_2 and c_2 stand for, but the bodies tell me a lot. a() returns a one-element list holding the base-adapters DataBinderMapperImpl. b() takes a component, a single view and a layout id, looks the id up in LAYOUT_IDS, and falls through to null when the lookup gives 0. c() does the same for a view array: it returns null for a null or empty array and throws "view must have a tag" when a view has no tag. These are exactly collectDependencies and the two getDataBinder overloads of androidx's DataBinderMapper. The class comment even describes them that way.

The real problem is that the abstract base carries two more methods the library relies on, and this class doesn't provide them. One is getLayoutId(String), which DataBindingUtil uses to turn a view's "layout/..._0" tag back into a layout id. The other is convertBrIdToString(int), used when reporting binding variable names. Renaming the class alone isn't enough, because extending DataBinderMapper without those two methods won't compile as a concrete class.

I'm going to extend DataBinderMapper directly and rename the three overrides to their real names, leaving their bodies as they are. The component parameter becomes DataBindingComponent. I'll then add the two missing lookups as lazily initialised static holder classes, which follows the structure the library's own mappers use. One holder maps BR id 0 to "_all", since this module defines no variables. The other is a HashMap from each tag string to its R.layout id. I considered computing tags from LAYOUT_IDS at runtime, but there is no resource-name lookup in the class and the tag format is fixed. An explicit table of eleven entries is clearer, and it matches the layout count already used for LAYOUT_IDS.

There are a few edge cases. getLayoutId has to return 0 for a null tag and for any unknown tag, because 0 is the "not mine" signal that lets the base-adapters dependency try. convertBrIdToString just returns null for ids it doesn't know. The tag keys must match the tags the layout files actually put on their roots, which are probably "layout/name_0". The eleven names also need to line up with the entries in LAYOUT_IDS, and I'll double-check that spelling like "boottomsheet" and "behavour" matches the resource names exactly. The array overload's early null return and its tag check stay as they are.

The binding classes have to move at the same time, because the mapper instantiates them. Their constructors take c_2 and call ViewDataBinding.h(...) and j(). These become DataBindingComponent, mapBindings(component, root, count, null, ids) and requestRebind(). Their b() and d() become executeBindings() and hasPendingBindings(). Each one also needs invalidateAll, setVariable (returning true, since there are no variables) and onFieldChange (returning false) to satisfy ViewDataBinding's abstract contract. The comments that mention j() and b() should use the new names too.

A test should inflate each of the eleven layouts through DataBindingUtil and check that it gets a binding of the expected class. It should call getLayoutId with each tag and confirm the matching R.layout id comes back, and that null or an unknown tag gives 0. It should check that convertBrIdToString(0) returns "_all" and that another id returns null. Finally, it should confirm that collectDependencies still returns the base-adapters mapper, and that a freshly constructed binding reports pending bindings until executeBindings runs.